Restoring a cloud backup should request the signed-in account's backup row using the app's currently configured backend address, API key and user email. Right now the fetch reads these straight off the view model in a way that no longer matches how the view model exposes them, so the request cannot be built reliably.

Right now fetchRemoteBackup reads viewModel.apiKey, viewModel.userEmail and viewModel.baseUrl as plain members. Elsewhere, the view model treats apiKey and baseUrl as state holders, reading apiKey.value and baseUrl.value, and it reaches the email through getUserEmail(). Used as bare members, these are not the strings this function needs. The ifBlank fallback would not apply to a state holder, and interpolating one into the URL would not give the configured address. I will switch all three reads to the view model's getters: getApiKey(), getUserEmail() and getBaseUrl(). That matches how other code, such as the startup sign-in check, gets the email. It also probably keeps any normalisation in one place, rather than reaching into .value here.

The behaviour otherwise stays the same. A blank access token still falls back to the API key as the bearer token, and the email is still URL-encoded for the eq. filter. Other helpers that touch these fields still need a look. A test should pin down three things: the request URL begins with the configured base URL and carries the encoded email, including "+" and "@"; the apikey header equals the configured key; and Authorization uses the key when no access token is set.